The two share-building paths in SchemeRouter fill a ShareInfo2 with the link, description and image through setters that no longer fit how the share model names those fields. Both paths should populate the URL, body text and picture fields the share flow actually reads, so shared content arrives complete.

Right now SchemeRouter builds a ShareInfo2 in two nearly identical places. Each sets the title, then passes the parsed link, des and img through setLink, setDescription and setImage, then copies linkInfo.launchType into info.index and sets info.type when a context is present. The share model probably now exposes these values as url, content and picUrl, which is what the rest of the share pipeline reads. So the old setters either no longer exist or fill fields nobody consumes, and shares would lose their link, text or thumbnail.

My fix is to switch both blocks to setUrl, setContent and setPicUrl and leave setTitle, index and type as they are. I'll keep the duplication instead of pulling it into a helper, to keep the change small. ShareInfo2 itself and any other callers of the old setters still need a look. A test should build a share from a scheme link and check that the resulting ShareInfo2 carries the expected url, content and picUrl on both paths.